The preferences helper's method for checking whether a changed preference key corresponds to a string resource id has a name that doesn't say what it compares against. Rename it to something that makes the resource comparison clear, and update every caller, this listener included, so the code stays readable and consistent.

HandwritingPrefsListener reacts to shared-preference changes. It fetches the handler's preferences through HandwritingMotionEventHandler.getPreferences and runs two independent checks. If the changed key corresponds to StringResourceIds.promptTextId, it calls updateStrokeWidths. If it corresponds to hintTextId, it calls updateSampleInterval. The comment notes that both checks can fire for one change if the ids share a key. Right now both checks call keyMatches, a name that hides that the second argument is a resource id and not a raw key. I'm renaming that method on the preferences type to matchesResource and changing these two call sites to use the new name.

Behavior should not change: the null guard, the order of the checks, and firing both when both match all stay the same. The rename has to land on the preferences class itself and at any other callers, which I still need to find across the project. Since this is a pure rename, existing tests of the listener's dispatch should pass unchanged. A test worth keeping or adding: a key matching both ids triggers both updates.